When a detailed-appraisal report is opened from the history list, pressing back launches the result page on top of the report instead of returning to the history. Back from a report opened from history should simply close it. Back after submitting a detailed appraisal should still lead to the result page.

Today `onBackPressed` in RateDetailResultActivity never calls super. It always starts RateResultActivity with CLEAR_TOP and SINGLE_TOP, so everything above the existing result screen is removed and that instance is reused. That fits the flow where the detailed appraisal's steps open the report. From the history there is no RateResultActivity below the report, so the same intent creates a fresh result page and the user never gets back to the list. I need a way to tell the two entry points apart. The steps flow probably starts the report for a result, and the history starts it plainly. So `getCallingActivity()` being null is a usable signal without adding an extra. When it is null I just `finish()`. Otherwise I keep the current intent. I also update the javadoc to describe both cases.

Tests should cover both paths. In the history job test, a report opened by tapping a row should be finishing after back, and no activity should be started. In the detail job test, I set a calling activity to mimic the steps flow, and back should start RateResultActivity. The history test now taps a row twice, so the tap code can move into a helper. I still need to confirm that the steps really use startActivityForResult.